Across the app, calls to findViewById still carry explicit casts to the target view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In the popup setup of ValuationResultsActivity, each control is fetched from contentView with a cast in front. The controls are the dismiss ImageView, the code EditText, the commit Button, the phone TextView and the notice RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundancy warnings. Dropping them leaves the runtime behaviour identical. The generic method still does an unchecked cast, so a wrong layout id fails at the same point, with a ClassCastException, as before. The odd local name ImageView shadows the type name. It compiles today, and I leave it alone to keep this purely mechanical.

The same cleanup is going on in other classes, such as RentHouseMapFragment and AuctionManageHouseAdapter. Each is a straight removal of the cast where the result is assigned to a typed variable or field. Casts on results used inline would still be needed, so I only touch assignments. A compile plus a quick open of the popup is enough to check it.